The profile test suite does not start the app the way a phone does. Today each test that touches storage has to set up the phone's media by hand. Tests also depend on how Robolectric happens to create the application context. Content providers declared in the manifest, such as Picasso's and Firebase's, are not created. The document download check also assumes one exact file name in Downloads, so it breaks if the app picks a different name for the same document. I want every profile test to start from a clean, mounted shared storage with the manifest's providers ready. The download check should confirm that exactly one matching file was saved and that its bytes are correct.

Right now ProfileTest reads its context from ApplicationProvider and calls PhoneMedia.install() inside profileAndDocumentDownload only. Any other test in the class that ends up writing to shared storage or loading images runs against whatever state is left over. The download assertion builds a File for the exact name "Semester 4 Marksheet-301.pdf" in the public Downloads directory and compares its bytes with the stub marksheet. If the app adds a suffix or uses a different extension handling to avoid clashing with an existing file, that lookup fails even though the download worked.

I want one per-test start step instead of a per-test media call. A new testing helper, PhoneStart.appStarted(), wipes and recreates an absolute storage folder under target. It points Robolectric's external storage and public directory at that folder and marks it mounted. Then it creates every content provider the manifest declares except FileProvider subclasses, which only need to be resolved. I put this in a @Before so every test in the class gets it, and I drop PhoneMedia and the in-test install call. The storage path stays the same for the whole run, which matters because the FileProvider keeps the roots it saw first. Only the contents are cleared between tests. I switch the context to RuntimeEnvironment.getApplication() to match what the helper uses and drop the androidx.test import. Other test classes probably want the same @Before, and whether PhoneMedia can go entirely still needs a look.

For the download check I list the Downloads directory with a filter on names starting with "Semester 4 Marksheet-301". I assert there is exactly one match, then compare its bytes with the stub file. Matching on the prefix tolerates whatever suffix or extension the saver picks. Asserting a count of one also catches a double download. Because storage is wiped before each test, leftovers from an earlier test cannot inflate that count. If listFiles returns null because the directory is missing, the length check throws rather than passing quietly, which is acceptable for a test.

The test should still pin down that the profile shows GetUserData and that the chooser wraps an ACTION_VIEW intent with a content URI. It should also pin down that exactly one saved file in public Downloads has the marksheet's bytes.